The login interceptor still calls the old method names on the session's dispatcher and request sender, so it no longer lines up with the names those classes expose. It should call the current names and keep the login flow behaving exactly as before.

Today `checkGameState` calls `requestGameState` on the request sender. On success it moves on to `fetchLoginData`, which calls `requestLoginHost` on the dispatcher and sets the login state to 1 when that succeeds. The dispatcher and request sender methods are being renamed across the interceptors. `ClientLoginIntercept`, `CloudIntercept`, `SbIntercept`, `ConfigUpdateIntercept` and `SignManager` all move to the new names. Here the new names are `getLoginData` and `loginData`.

The fix is only a rename at the call sites. I keep the same listener types, `DataListener<GetLoginHostBean>` and `ConfigListener`, and the same callback bodies. I am not adding wrappers or aliases that keep the old names alive, because two names for one call would just drift apart again. I still need to search for any other callers of the old names. A test should check that `checkGameState` calls `loginData`, that its success path calls `getLoginData`, and that a successful result still sets login state 1 and continues the chain.